Two music model classes have names that stutter: SlideShowSlideShowMusicFromAssets and SlideShowCroppedSlideShowMusic. The duplicated "SlideShow" prefix looks like a careless rename. It makes the classes hard to find, hard to read in instanceof checks and casts, and unlike their sibling SlideShowMusicFile in the same package. I want both types renamed to sensible names, and every reference updated to match: the music list adapter, the music dialog, the shared Constants, the crop dialog, the range seek bar and the editor activity. Behaviour must stay exactly as it is. Only the names change.

In the music adapter, the selected entry is checked with instanceof SlideShowSlideShowMusicFromAssets. When it matches, it is cast, and ToSDCardMover copies music.nameInAsset on the thread pool. Playback starts in the completion callback. At the end of the adapter's lookup method, entries past the cropped musics are built as SlideShowSlideShowMusicFromAssets. Each gets a "Background Music N" name, the application name as artist, and a "song_N.mp3" asset name. The class itself only adds nameInAsset to SlideShowMusicFile. The problem is purely naming: "SlideShow" appears twice. The same stutter is in SlideShowCroppedSlideShowMusic, which Constants, RangeSeekBar, CropDialog and SSMEditorActivity use.

I'll rename the asset class to SlideShowMusicFromAssets and the cropped class to SlideShowCroppedMusic. Both stay in the models.music package. A subclass or alias under the old name would only keep the confusing name around, so I won't add one. A plain rename is cleaner, and the compiler will flag every missed reference. In this adapter the import changes, along with the instanceof and cast in the playback path and the local variable in the fallback branch. I'll rename that variable to mSlideShowMusicFromAssets so it matches the type. The field values and the "song_" + index + ".mp3" expression stay as they are.

Other files need the same treatment. MusicDialog has its own instanceof and cast. Constants declares the slideShowCroppedMusics list with the cropped type. RangeSeekBar has a field and setMusicFile, CropDialog has a field and its constructor, and SSMEditorActivity creates the cropped object after picking a file. More files probably touch these types too, so I'll search the project for both old names. Reflection or string lookups of the class names would not show up as compile errors, so that search matters. If instances are ever persisted under their class name, the rename could break reading old data. That still needs a look.

Since nothing functional changes, the check is that the project builds and no occurrence of either old name is left. A test should pin down that selecting an asset-backed row still yields a SlideShowMusicFromAssets. Its nameInAsset should be song_N.mp3 for the index past the cropped entries, and it should still take the copy-then-play path. Picking and cropping a device song should still produce a SlideShowCroppedMusic in Constants.slideShowCroppedMusics.